The Robolectric test driver for the app cannot yet exercise the photo picker or the photo-source flows (device gallery, Facebook, Instagram, Dropbox). Tests cannot give the emulated device a photo library or free storage. They cannot hand a finished screen's result back to its caller or click through a WebView login. A view model can also leak the previous test's Application. We want helpers that make these flows drivable end to end from tests, behaving as a real device would, so the picker and source jobs can be covered reliably.

The driver object today can start the app, open screens, idle the main looper and read texts from views or an activity's decor view. That covers screens that work from the database and the shop server. It does not cover the photo picker. The picker reads the MediaStore through a ContentResolver, needs a storage permission and free space, returns results to the screen that launched it, and logs into external sources through a WebView. Robolectric supplies none of that. It has no media provider, it reports no free space on StatFs, and its WebView loads nothing. Results are also not delivered back to the caller automatically.

For the photo library I want real JPEG files, not fake paths, because the picker probably decodes or measures them. So I write bitmaps into the app's external files dir under DCIM/<album>, and I alternate landscape and portrait so orientation handling gets exercised. For each photo I add a row with bucket id, bucket name, _ID, DATE_TAKEN, DATA and DISPLAY_NAME. Dates drop by a minute per id, so the list comes out newest first. I register a ContentProvider for the "media" authority with ShadowContentResolver.registerProviderInternal. The platform provider pages through QUERY_ARG_OFFSET and QUERY_ARG_LIMIT in the query Bundle, so my provider honours both. If the app pages, a provider that ignores those args would show duplicates and hide bugs. The old selection-style query just forwards with no Bundle, which returns every row. The provider also respects the projection and falls back to all columns when none is given. The helper returns the files so tests can assert on them.

The view-model leak is subtle. Robolectric makes a new Application per test, but AndroidViewModelFactory keeps a static sInstance bound to the first one. BaseViewModel.context would then touch stale preferences. Subclassing the factory is an option, but I would have to change production code. Nulling sInstance by reflection in a freshProcess helper is smaller, and it reads like a real cold start.

The other helpers are thin. deliverResult feeds the finished activity's resultCode and resultIntent into the caller through receiveResult, then idles. freeSpace registers StatFs stats for filesDir; I multiply megabytes by 256, which assumes 4 KiB blocks. until polls a condition with a wall-clock deadline (10 seconds by default) and idles 100 ms between checks. It returns a boolean so tests can assert on it. row scrolls a RecyclerView position by position until the text appears. Items that are not laid out have no view holder, so scrolling is needed, and it throws if nothing matches.

For WebView logins I fetch lastLoadedUrl myself with URL.readText, because the page comes from the local shop server replacement. navigate asks the WebViewClient's shouldOverrideUrlLoading first and only loads the URL if the client declines. That is how a provider redirect to the app's callback gets intercepted. tapLink finds an anchor by id with a regex and unescapes &quot;, &lt; and &amp;. That is enough for the server's own pages. It is not a general HTML parser, so the test pages must keep that exact attribute order.

Tests should confirm that the picker lists albums with the right counts, pages through the library correctly, and hands the selected photos back to the caller. Login and logout for each source should round-trip through the WebView, and each test should see only its own Application's preferences.